Every Robolectric test that talks to the fake API server repeats the same setup: a `@get:Rule` server declared by hand, `RuntimeEnvironment.getApplication()` fetched into a local `app`, and often its own preference or local-DB repositories. Each repository is then built from `server.retrofit(rx = ...)` with a flag that is easy to get wrong. The boilerplate clutters the tests and lets them drift apart. The wanted outcome is one shared fixture that server-backed tests inherit, so each test states only what it checks.

Right now this map-view test and its siblings each declare `val server = ApiServerRule()` under `@get:Rule` and store `RuntimeEnvironment.getApplication()` as `app`. They build repositories by calling `server.retrofit(rx = false)` for coroutine-style services, as `BadgeRepository` and `FriendReferralRepository` do. `CountryRepository` is the one built with `rx = true`. Some tests also construct their own `PreferenceRepository` and `LocalDbRepository`. Everything except what is under test is copied from file to file, and the boolean flag says nothing about which client a repository needs.

I'll move that setup into a base class, `ServerTest`, in the `jp.co.cymefen.data.repository` package next to `ApiServerRule`. It holds the rule as `server`, so the `server.put(...)` calls keep working unchanged. It also exposes `app`, `preferences` and `localDb`, plus two ready clients named `coroutines` and `rx`, so call sites read `BadgeRepository(coroutines)` or `CountryRepository(rx)`. I prefer a base class to a composite rule or a helper function because the tests reach these as bare properties, and inheritance keeps those references as they are.

The rule has to stay visible to JUnit through the subclass, so it needs to be a public `@get:Rule` property on the open base class. The clients should probably be created lazily, or at least after the rule starts, because the server's address may not exist at construction time. That needs a look inside `ApiServerRule`. Tests that kept a local `localDb` variable, as in the filter-setting test, now rely on the inherited one. Within one test the same instance is reused across view models, so region checks persist as before. Success means every converted test still passes unchanged, and no test file still declares `ApiServerRule` or fetches the application itself.